Room settings validation crashes with a NumberFormatException when the user limit string is not a number, even when the caller never set the user-limit update flag. Validation should skip the user limit entirely when that flag is unset. When it is set, a non-numeric value should be reported as an invalid-params error instead of throwing out of the method.

Right now the validation loop breaks out only when mUserLimit is null or empty. It then calls Integer.parseInt on mUserLimit unconditionally and checks didUpdateUserLimit() only afterwards, in the range test. So a stale or garbage string like "abc" throws out of the method whenever it is non-empty, even though the caller never asked to change the limit. The existing comments even admit this ordering. The fix is to test didUpdateUserLimit() together with the empty check before parsing. Then I catch NumberFormatException around the parse and set result to FIZZErrorImpl.create with ErrorCodeInvalidParams and mInternalFizzId, breaking out the same way the range failure does. That keeps a single error path for callers.

I'm leaving the existing range check, which still re-tests didUpdateUserLimit(). That test is now redundant but harmless. Tests should cover four cases. First, a non-numeric limit with the flag unset gives no error. Second, the same value with the flag set gives invalid params. Third, empty or null gives no error either way. Fourth, the bounds: with a default of 100, "1" and "100" pass while "0" and "101" fail. Overflow strings like "99999999999" also go through the catch.